The feed section and the screens around it use helper names that tell a reader nothing or mislead. The account view model is called as if it belonged to creators. The button label content has a numbered name. The song-preview action is a generic click. The external-link action carries a "2" suffix. The rounded cover clip goes through an unclear helper. Anyone maintaining these composables has to trace each class to learn what it does. I want every one of these to have a name that says its purpose, with no change to what appears on screen or how taps behave.

Right now FeedSectionLambda switches on `kind`. Kind 0 renders a user's JSONObject with a model. Kind 1 builds the connect button. Kind 2 shows a song preview sheet. The model these cases cast to is `CreatorModel`, but it drives account and community state such as `CommunityState` loading, error and notice. So the name points a reader at the wrong concept. The connect button's label is built by `ButtonContent2`. The preview tap uses `ClickAction`, and the link tap uses `OpenLinkAction2`. None of those names says what the class does. The rounded 280 cover goes through `P2_2.m(coverSize, RoundedCornerShape(cornerRadius))`, and it is unclear from that call alone that it clips.

The cause is naming, not behaviour, so I want a rename that leaves every call site doing the same work. I will call the model `AccountViewModel`, because that is what it holds. `ButtonContent2` becomes `LabelText`, since it takes a string and a small selector (1 here, 0 and 6 elsewhere) and renders a label. `ClickAction` becomes `PlaySongAction`, because its arguments are a view model and a song. `OpenLinkAction2` becomes `ExternalLinkAction`, which takes a code, a context and a URL. For the clip I will call Compose's own `ClipKt.clip` with the same rounded shape. `P2_2.m` and `ModifierFactory.clip` probably only wrap that call, but I need to confirm it before swapping, so the rendered corners stay identical.

I considered leaving the classes alone and adding comments at each call site. The same classes, though, are used in RequestSectionContent, CreatorCard, CreatorLazyListBuilder and CommunityContent. Comments would have to be repeated everywhere and would drift. Renaming the types once fixes every reader at every site. For the same reason I will rename `ColorTokens` to `AccountSectionLabels` in the lazy list builder. It hands out `textStyle3` and `textStyle6` as list items, not colours.

The details that must not move: the kind 1 constructor still stores the model in `handler` and the context in `data`, and case 1 still casts in that order. The class comment listing field types per kind has to name the new model type, or it will contradict the casts. The remember keys stay the same. The preview action is still rebuilt when `changedInstance(viewModel) | changed(song)` reports a change. The link action is still keyed on context and `fullUrl` and still gets code 11 here, 12 in RequestSectionContent and 0 in CommunityContent. `cornerRadius` stays 20 and is still reused for the closing spacer. The lambda keys such as -1649703694 and the composer flags stay untouched.

Beyond this file, every reference to the old names has to move together. That includes the other constructors that take the model (CreatorLazyListBuilder, CommunityContent) and the comment in CommunityContent that mentions the link action by name. The new `ClipKt` import is needed here and in CreatorCard. Other places that still use the old helpers need a look, and so does any reflection or string-based lookup of these class names.

A test should pin down that nothing visible changes. The preview sheet should still show the cover clipped with 20 corners, and the title at 28 sp semibold. Tapping preview should still play the selected song, and a new song should yield a fresh action. Tapping the link should still open `fullUrl`. The connect button should still show the platform label and stay enabled or disabled as before.